The client-token helper in ServiceAccountHelper carries the name requestClientToken2. That "2" suffix is unclear, since no other variant sits beside it, and it does not match the name of the underlying HiCoreServerClient call. I want the helper to have a plain name, and I want every caller to use it, so the token-fetching code reads consistently.

ServiceAccountHelper exposes one token function, requestClientToken2. It passes the content string to HiCoreServerClient.getInstance().requestClientToken(false, true, encryptContent) and returns the result. The suffix carries no meaning. I plan to rename the helper to requestClientToken so it mirrors the client method it wraps. The other option is to keep the old name as a deprecated alias. That seems unnecessary for one internal helper, because I can update every call site in the same change.

Callers that must follow the rename are both negotiate steps in SdmcRemoteDataSource and in SdmcRemoteDataSourceV130, the two tokens in AswRemoteDataSource, both diffKeyToken sites in VmsRemoteDataResource, and the three sites in VmsRemoteDataResource3. Each one keeps passing exactly the same seed, so the token values should not change. I should still search the whole project for any other references, including any in tests. No behaviour changes. A compile of every module that uses the helper, plus the existing negotiate tests, should be enough to confirm the rename.